When a web-service call returns the network-problem or server-problem result, some screens crash instead of showing the error toast. This happens when the user has already left the screen, or the fragment has been detached, before the background request finishes. The error message should still show, or at least the app should not crash, whenever a request fails. This applies across all the fragments that report these failures.

In NotesSpecialInstructions, several methods that run from background work fetch a result with jParser.getJSONFromUrl, for example the DeleteNotes call and the SendMessageFromOrderView request. When the result equals NETPROBLEM or SERVERPROBLEM, each one posts a Toast through getActivity().runOnUiThread. The toast itself already uses ctx. getActivity() returns null once the fragment is detached, and a slow or failing request can easily outlive the fragment. In that case the failure path throws a NullPointerException on the worker thread. So the error case is exactly the one most likely to crash.

The fragment already holds ctx, which is probably captured from the activity while the fragment is attached. I'll cast it to Activity and call runOnUiThread on it. The toast then uses the same context it already builds with. This does not depend on the fragment's attachment state. An isAdded() guard would silently drop the message, and a Handler would mean new plumbing. The cast assumes ctx really is an Activity, so I should confirm where it is assigned in each fragment. ClientOrderDetails names it context. The same pattern recurs in many fragments, including MyProfile, EditOrder, DocumentManager, and OrderDetailsMore2, so they all need the same change. Each file also needs the Activity import if it lacks one. A test should simulate a SERVERPROBLEM response after detaching the fragment and check that there is no crash and that the toast is posted.